The select-trip bottom sheet's view model no longer builds against the updated shared layers. The dashboard flow can now emit a null snapshot. The trip UI model names its date field differently. The loading helpers are called another way. The board diary repository's create and update calls take different parameters and no longer accept a notification flag. The view model should compile again and behave as before: it reads the VIN safely, creates a diary from the selected trips, updates a diary with the selected plus preselected trips, shows loading, and resets afterwards.

Today the view model reads the VIN twice, once in init and again at the start of fetchTripsPage. Both times it calls `dashboardData.first().vin ?: ""`, which assumes a non-null snapshot. The dashboard repository's flow is now nullable, so that member access no longer compiles. The fix is a safe call before `vin`. The existing `?: ""` fallback then covers both a null snapshot and a null VIN. This matches how BoardDiaryDetailsViewModel now uses `dashboardData?.vin.orEmpty()`, so I keep the empty-string fallback and don't throw or skip.

The TripUI mapping sets `dateTime`. The bottom sheet composable now reads `trip.date` and passes it to SelectionListItem as its title, so the mapping must build TripUI with `date`. The value stays the formatted `dateTime` string.

The loading helpers have become extensions on the state holder. In both createBoardDiary and updateBoardDiary, `startLoading(selectTripBottomSheetState)` and `stopLoading(...)` become `selectTripBottomSheetState.startLoading()` and `.stopLoading()`. The ordering stays the same: start before the repository call, stop after the result is handled, then resetViewModel. The repository calls change shape too. Create takes `vin` and `trips`. Update takes `vin`, `id` (still defaulting to "" when boardDiaryId is null) and `trips`. For update, `trips` is selected plus preselected, as before. Neither call takes `sendNotification` any more, although create used to send true and update false. I still need to check in the repository that create still notifies and update does not. If it doesn't, that is a behaviour change worth raising, not hiding.

Tests should pin down a few things. A null dashboard emission leaves `vin` empty and does not crash. Create passes exactly the selected trips. Update passes the selected trips followed by the preselected ids, with "" for a missing diary id. Loading is set and cleared, and the state is reset after both success and error. The Result.Error branches stay unchanged, and the related composable and details-screen renames ship alongside.